The click handlers in the view-binding classes name their parameter p0, which tells a reader nothing. One of them even carries a comment about the clicked view being passed through, yet the name itself does not say so. These handlers should use a descriptive, consistent parameter name across all fragments, so the binding code reads clearly and the same way everywhere.

In each binding class, every view found with Utils.findRequiredView gets a DebouncingOnClickListener whose doClick(View p0) simply forwards to target.onViewClicked(p0). The view is passed through so onViewClicked can tell the buttons apart. In this file those are the submit and send-code buttons. The name p0 gives no hint of that. It is also not uniform: one fragment spells the type as android.view.View. I'll rename the parameter to clickedView everywhere, since that matches the existing comment's wording. In that fragment I'll also use the plain View type.

This is purely a rename. The forwarding call, the debounce behaviour and which views are bound all stay the same. The same edit has to be applied in the other fragment binding classes, including ExchangeFragment, SettingFragment and ActivationFragment. I'll check that each file imports View once the qualified name is gone. No new test is needed. Existing click tests should still show that each button reaches onViewClicked with its own view.